When writing feedback, any edit made in the middle of the text sends the cursor to the end, so correcting an earlier word is frustrating. The cursor should stay where the user is typing. Picking a suggestion should still leave the cursor at the end of the filled-in text.

Right now the text watcher on the feedback field does two things on every change. It updates textviewFeedBackCount with 280 minus the length. It also calls setSelection(s.length) on edittextEnterFeedBack. The comment says that second call is there so the cursor lands at the end after a suggestion fills the field through setText. Because it runs on every keystroke, though, typing or deleting anywhere in the middle snaps the cursor to the end. That is the bug.

The cursor move only needs to happen where the programmatic fill happens, so I'll move it to the suggestion click handler. I'll chain setText(item.toString()) with setSelection(length()) inside an apply on the EditText. Then the watcher goes back to just updating the counter, which still runs for both typing and suggestion fills. A test should check two things. Inserting text mid-string keeps the cursor right after the inserted characters. Choosing a suggestion puts the cursor at the end, and the remaining count stays correct in both cases.